The signature screen extends an unclear base class, m_2, and loads its cross-promotion banner icon and image through a terse chain of one-letter calls on com.bumptech.glide.b_2. That is hard to read and ties the screen to odd names. It should use the standard AppCompat activity and Glide's documented image-loading calls, like the other screens being moved.

SignatureActivity now imports i.m_2 and extends it. In the cross-banner setup it calls b_2.b(...).c(...).m(url).A(view) twice, once for the icon URL and once for the image URL from SplashActivity.adsParser. The behaviour is clear from the arguments: take a request manager for this activity, load a URL, and put it into an ImageView. The calls just say nothing about it. Switching the base class to AppCompatActivity and the chains to Glide.with(this).load(url).into(view) keeps the same intent in named, supported API. I keep the fully qualified com.bumptech.glide.Glide style already used here rather than adding an import. The title text and other banner code stay as they are.

The same move is happening in the other activities, such as SelectionActivity, ProjectsActivity, ReferencesActivity, ExperienceActivity and SliderActivity, so they should all land together. Any other calls in this class that still depend on m_2 still need a look. A test should confirm the screen launches and both banner ImageViews get their images from the ad parser URLs.